The GCM registration task names its third constructor argument and its stored field as a base URL. The value it receives is probably the device's registration id, so the code misleads readers. The names should say what is actually passed, with behaviour unchanged.

Today `GcmRegisterTask` stores its third constructor argument in `baseUrl`. `doInBackground` passes that value as the first argument to `AppUtils.buildDeviceInfoUrl`, together with the event, client and account IDs from `activity.getAccountDetails()`, and hands the result to `GcmRegistrar.register`. The name `baseUrl` suggests an address prefix. The value is probably the registration id. Before renaming I still need to confirm that against what `buildDeviceInfoUrl` does with its first parameter and what the callers of the constructor pass. If the name is wrong, anyone reading the task will misunderstand what the device-info URL is built from.

I'll rename both the constructor parameter and the field to `regId` and leave the logic alone. Arguments are positional and the class is package-private, so callers need no edits. Changing `buildDeviceInfoUrl` itself would be a wider change than this needs. A test only needs to pin down that the value given to the constructor still reaches `buildDeviceInfoUrl` as its first argument, with the three account IDs unchanged.